In the currency record list, the status-label binding keeps the localized text in a local variable named `str`. The name says nothing about what the value is. It should be renamed so the code reads clearly, and the rendered text and colours must not change.

Right now the bind logic picks a label with a `when` on `bean.status`. Status 0 gives the "applying" string, status 1 switches the colour to `main_orange_color`, and anything else gives `withdraw_fail`. The result goes into a local called `str`, which is then assigned to `recordTV.text`. The colour is always reset to `currency_record_time_color` first, so recycled views don't keep an old colour. That logic is fine. The problem is only that `str` hides the intent. I'm renaming it to `statusText`, which describes the value itself rather than its type.

This is purely a rename inside one function. The `when` branches, the colour handling and the `setTextColor` call all stay as they are, so behaviour is the same. The same vague-name cleanup (`myobject`, `temp`) is being done elsewhere alongside this. No new test is needed. The existing status-to-text and status-to-colour mapping, including the else branch, should still pass unchanged.